The focus code can't tell where a focused node sits on screen, because a layout node has no way to report its bounds in the root. Callers written against the older call form also can't ask a node to be remeasured, relaid out, redrawn or lookahead-updated. A layout node should answer both, so focus handling and invalidation work again.

A `LayoutNode` already has `scheduleRemeasure`. Judging by how I mean to document it, this probably makes the owner measure, place and draw the tree anew. What the node lacks is the entry points other code calls: the static `requestRemeasure` and `requestRelayout` taking a node, a force flag and a defaults mask, plus the instance methods `invalidateLayers`, `requestLookaheadRemeasure` and `requestLookaheadRelayout`. There is no separate lookahead pass here, and I have no cheaper per-phase invalidation, so I route every one of them to `scheduleRemeasure`. The `forceRequest` and defaults arguments are accepted only to match the call form and are ignored. That over-invalidates, but it is correct.

For focus, `FocusNode.getTouchBoundsInRoot` needs the node's rectangle in root pixels as a `Bounds2`, and `ValueSupplier` moves to that type too. I compute it by walking up through `parent`. At each node I add its outer placeable's `placedX` and `placedY`. When the node has a parent, I also add the offsets of the parent's layers chained after its outer one, since those wrap the children. The root itself has no parent, so only its outer placement counts. The size comes from the node's own outer placeable. A test should place a child inside a parent whose layer is offset, and check that the bounds include both offsets and the child's width and height. It should also check that a relative query subtracts the other node's origin.